The settings screen is fragile around saving. If no profile is stored yet, picking a place or pressing save can crash instead of working. If the device turns while a save is in progress, the reply arrives at a settings screen that no longer exists, and the updated profile (for example a new name) is not kept, so the user's change is lost. Reading a gallery image can also leave its cursor open when the read fails. Saves should work with or without a stored profile, and a successful reply should always be stored, even if the screen has gone away.

At the moment `onPlaceSelect` writes the chosen name and coordinates straight into `mUserProfile`, and `updateUserProfile` reads latitude, longitude and location from it for the multipart map. Both assume a profile was loaded. When none is stored, `mUserProfile` is null and either path fails with a null dereference. In the save callback the success branch shows the toast first, then replaces the stored profile through `mUserPrefsManager.updateUserProfile`, then broadcasts and pops the fragment. If the activity was recreated while the request was in flight, this fragment is detached. `getString` on a detached fragment probably throws before the profile is ever stored. The catch block then tries to show a snackbar on `rootLayout`, a view that is gone.

The main fix is ordering. Storing the server's profile does not depend on the screen, so I move it ahead of everything that does. After storing, I check `getView()`. If it is null I return, skipping the toast, the broadcast and `popBackFragment`. The catch block gets the same guard before its snackbar. I considered cancelling the call when the view is destroyed, but that throws away a save the server already accepted. The user would then see their old name after rotating. Keeping the store unconditional is the point of the change. The broadcast still goes out after the store whenever the view exists, so receivers keep reading fresh data.

For a missing profile I handle the two paths differently. In `onPlaceSelect` the user has just chosen a place, so I create a blank `UserProfile` and fill in the place. That place then goes out with the next save, as the method's comment already promises. In `updateUserProfile`, if there is still no profile, the user has not picked a place either. Sending made-up defaults, or a null location wrapped in a request body, would be worse than sending nothing. So I leave the latitude, longitude and location parts out and keep name, distance preference, push and image as they are. I update the comments on both methods to say this.

In the gallery branch, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception in between leaks it. Wrapping the read in try/finally makes sure `close` always runs. The assignment of `isImageFromGallery` after the block stays as it was.

Edge cases to keep in mind: the user picks a place and then rotates before saving. That in-memory profile is probably lost with the fragment, which is existing behaviour and not something I'm changing here. A failed response code while detached still goes to the else branch, and I should check whether that branch touches views. An early `return` inside the try simply ends the callback, and there is no cleanup after it that would be skipped. Whether the progress dialog from `mMyCustomLoader` needs dismissing when detached is worth a look.

A test should cover the rotation case end to end. Sign in, build `HomeActivity` through an `ActivityController`, open settings, change the name, and press save. Then recreate the activity while the request is pending, and wait until the stored user profile reports the new name. That pins down that the store happens regardless of the view. It also implicitly checks that nothing throws on the detached path. A test for saving with no stored profile would be a useful companion if the test base can sign in without one.